The biometric settings screen names its switch `switchF`, an unclear name that makes the setup code harder to read. Related screens have similar noise: redundant casts on view lookups and terse locals. The switch should get a name that says what it controls, so the screen reads clearly during maintenance. Behaviour must stay exactly the same.

In `BiometricsSettingsActivity` the settings switch is looked up into a local called `switchF`. The logic around it is already commented. When non-null, the switch is checked if `ApiFactory.getStoredCredentials` returns non-null. It is enabled when `SessionManager.instance.sessionActive` is true or there are no stored credentials. `disabledMessage` is visible exactly when the switch is disabled. The `SwitchCheckedListener` is attached after `setChecked` so the initial state does not fire it. The only real problem is the name, so I rename it to `biometricSwitch`. I keep every call, its order and the null guard as they are. Moving the listener before `setChecked` would make it fire on setup.

The same cleanup goes into neighbouring files. I drop the redundant casts on `findViewById` in the login fragments, remove the `DEFAULT_FLAGS` constant from `BiometricRegistrationActivity` and rename its `Intent i`. I still need to check that nothing else references that constant. Because this is a pure rename, a test only needs to pin down the existing behaviour: the switch's checked and enabled states match the two conditions, the message visibility follows the enabled state, and toggling the switch still reaches the listener while initial setup does not.